The group conversation header has fallen out of step with the shared conversation and group helper APIs. Those helpers are being consolidated under new names and signatures, and other screens, such as the red-packet avatar and the group detail page, are moving to them. The header still uses the old helpers for three things: the restricted-group check that hides add-member, the group config updates for the QR code and group details, and the name and avatar list sent when sharing a group invite. It should use the consolidated helpers, so that the old ones can go and every screen judges and renders groups the same way.

Three parts of the header need the new helpers. When it builds the member area, it calls ConversationManager.isRestrictedGroup to decide whether add-member ever appears. editQrCode and editGroupDetail both push a JSONObject through groupHelper.editGroupExtra with an AsyncCallback. The invite-share callback fills an AttChatGroup using groupHelper.getGroupName and groupHelper.getGroupIcons, and the latter takes the raw group. Other call sites are moving to ConversationManager.isLockedGroup and to a getGroupListPic that takes a wrapper. If the header stays on the old names, they cannot be removed, and the header may drift from how the rest of the app treats locked groups.

I could keep the old names as thin delegating shims, which would make this file need no edits. But that leaves two names for each concept, which is what the consolidation is meant to end. So I am pointing the header directly at isLockedGroup, updateGroupConfig, getGroupTitleOf and getGroupListPic. getGroupListPic wants a wrapper, so I build a chat.model.GroupWrapper around getGroup(ConversationGroupHeader.this) at the call. I write the type fully qualified so I do not have to add an import to this large file. I still need to check that these helper names exist on groupHelper with matching parameters, because I infer them from the wider rename.

The add-member condition otherwise keeps its shape: locked groups never get the button, course groups get it only for the owner or admins, and other groups get it for everyone. I need to confirm that isLockedGroup really means the same thing as isRestrictedGroup did. If it does not, this check would widen or narrow who sees add-member. editGroupDetail's callback casts data straight to boolean, and its comment still names editGroupExtra. I must check that updateGroupConfig passes a Boolean to onPostExecute, or that cast fails at runtime. The comment probably should name the new method too. The share path still reads inviteCodeInfo again when share is tapped, and this work does not change that.

For tests, I want to pin down three things. A locked group shows no add-member for any user, while owners and admins of a non-locked course group do see it. Saving the QR code setting or group details calls the config update and still handles a boolean result. A shared invite carries the group title and the same avatar list that the conversation list shows for that group.